The driver service sends the wrong identifier when it registers the driver at startup. It passes the user id where the server expects the driver id, and other driver screens make the same mistake. The new-order notification is also built with calls whose names are unclear. It should set its icon, ticker, title, text, ongoing state and tap action in a readable, checkable way. Finally, the order-alert sound's completion handling should use the app's shared completion listener. Drivers need startup registration to identify them correctly and order notifications to show properly.

When a push order arrives, MessageService builds a notification through NotificationCompat.Builder. The builder chain uses single-letter methods: a, c, a, b, a, a and a final a. Their names are unclear, and I can't check them against the builder's public setters. From the arguments I can tell what each call is for: the icon (motice_icon on SDK 21 and later, notification_icon before), the ticker "实时订单点击报价" or "预约订单-点击报价", the title, the "start到end" text, not ongoing, the content intent, and the final build. I'll rewrite the chain with the named setters and keep every argument as it is, finishing with getNotification(). Just after the chain, the code assigns FLAG_AUTO_CANCEL to notification.flags, which replaces any flags. FLAG_SHOW_LIGHTS is OR-ed in after that, so the order of those two steps must stay as it is.

requestDriverInit builds its request with AppContext.getUserId(), but the request is meant to identify the driver. I'll switch it to getDriverId(). The payment retry, CarWebView's pinche URL request and WeiYue's insurance calls make the same switch, so the driver id is used consistently. I'll search the rest of the project for any remaining getUserId() calls in driver requests.

For the alert sound, the MediaPlayer currently gets a PlayCompletionListener that holds a reference to this. I'll replace it with the shared PlayerCompletionListener from the app package, which takes no argument. I still need to confirm that it does whatever the old listener did when playback finishes, most likely releasing the player, so repeated alerts don't leak players.

Tests should check three things. The init request body carries the driver id. A type "1" push produces the real-time title and ticker, and any other type produces the appointment ones. The notification auto-cancels while still showing lights.